Tapping the saving intro-guide card shows the progress dialog and then starts its loading work. Today the click listener depends on an oddly named, compiler-style class to do that work. The click should instead call a plainly named, readable loading routine, so the flow is easy to follow and maintain.

Today IntroGuideClickListener.onClick gets the holder's ProgressDialog2 through the lazy progressDialog value and shows it. It then launches a coroutine on holder.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing an instance of SavingIntroGuideCardVH$onBindViewHolder$1$1 built with the holder, the view and a null continuation. That block's name says nothing about what it does, and it ties this Java listener to a synthetic-looking class that is awkward to maintain.

I'll leave the dialog call and the launch arguments unchanged. Only the block becomes a two-argument lambda that ignores the scope and calls LoadSavingIntroKt.loadSavingIntro(holder, view, continuation). I need to check that loadSavingIntro is a top-level suspend function taking the holder and the view, and that it keeps the old block's behaviour, probably including dismissing the dialog when it finishes or fails. Whatever still uses the old class needs a look. A test should check that a click shows the dialog and that loadSavingIntro runs on holder.scope.